The game tests repeat the same multi-line anonymous Condition block every time they wait for GameScreen.stage to reach a value, in PagodaTest and elsewhere. This boilerplate makes the tests noisy and easy to copy wrong. I want stage waits to read as a single clear line, the way dialog waits already do.

In PagodaTest there are two waits of this kind. Each calls waitFor with a label such as "stage 3" or "floor 9" and an anonymous Condition whose holds() checks GameScreen.stage == 3 or == 9. MapRulesTest has the same stage-3 block. GameTestBase already offers waitDialog for dialog waits, so the natural fix is a matching helper there. It would take the stage number as a final int, build the "stage " + stage label, and wrap the same Condition. I prefer this to a shared Condition field or factory, because the call site then reads as one intent. The "floor 9" label becomes "stage 9", which only affects the failure message.

The stage polling logic stays exactly the same, so the tests should behave as before. Other files need the same cleanup. MapRulesTest and MenuMapTest also hand-roll dialog waits followed by assertSame on GameScreen.dialog[0], and those can use waitDialog instead. After that, I need to drop any assertSame or assertTrue static imports that are no longer used.